When the dialog built with CustomDialog.Builder is set to close on outside touch but not on the back key, pressing back still dismisses it. The back-key setting should be honoured on its own, so that such dialogs stay open on back while still closing on an outside tap.

The builder currently calls dialog.setCancelable(cancelable && canceledOnTouchBack) and then dialog.setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside). Dialog's setCanceledOnTouchOutside(true) turns cancelable back on, so when outside-touch is enabled and back is meant to be disabled, the second call undoes the first. Swapping the order doesn't help, because setCancelable(false) would then suppress outside-touch cancelling too. The platform flags can't express "outside yes, back no".

So I'll keep both existing calls and track the back-key preference separately on the dialog. I'll add a field, default true, that the builder sets from its canceledOnTouchBack value, and override onBackPressed to call super only when that field is true. The field holds only canceledOnTouchBack, not the combined value with cancelable. When cancelable is false, back is probably still blocked by the platform's cancelable flag, but I want to confirm that. A test should cover four cases. With outside-touch on and back off, back leaves the dialog showing and an outside tap closes it. With both on, back dismisses. With cancelable false, neither closes it.